The click-listener classes start several switch branches by reading a static field into a local that is never used, such as ListingActivity.$r8$clinit or RecorderFragmentVertical.MAX_FLAG_NONE. This dead code clutters the handlers and keeps otherwise-unused constants alive. Clean it out without changing what any click does.

In NavigationClickListener's onClick, three branches (for ListingActivity, ListingMusicActivity and RecorderFragmentVertical) each assign a static field to a local (i, i2, i3) before the null check. Nothing reads these locals. They only touch the class. The same pattern shows up in ActionClickListener, DispatchClickListener and ToggleClickListener. In RecorderFragmentVertical, MAX_FLAG_NONE in the companion exists only to be read this way. I remove these reads in every listener. Then I drop MAX_FLAG_NONE from the companion so the constant doesn't linger with no users. I leave toggleRecording in place.

Reading a field can trigger class initialization. By the time a click arrives, though, the host Activity or Fragment is already constructed, so its class is initialized, and behaviour doesn't change. Before removing the other fields, such as $r8$clinit, defaultPosition and noId, I still need to check whether anything else reads them. I'll grep the whole project for MAX_FLAG_NONE too. A test only needs to confirm each listener still calls the same method on the same target, for example onActionClick and closeEditMode.